Activities such as ExamAttendanceActivity build their view models through an unclear class, i_2 from the android.support.v4.media.session package, calling a method named t. That hides what the code does. Each activity should obtain its view model through the standard AndroidX lifecycle API, so the code is readable and maintainable.

Right now createViewModel in ExamAttendanceActivity creates an i_2 with the activity and getFactory(), then calls t(SeatingViewModel.class) and casts the result. Judging by the arguments and usage, i_2 probably behaves like a view model provider. But its name and its package under media session say nothing about that, and each reader has to work it out again. I'll use androidx.lifecycle.ViewModelProvider with the same owner and factory, call get instead of t, and drop the i_2 import. Adding a new wrapper would only add another name to learn. The standard class is the one everyone already knows.

The same pattern appears in many activities, including JobDetailsActivity, HomeActivity, ExamRoomActivity and QRExamAttendanceActivity. They pass various factory getters, such as getFactory, getViewModelFactory or F, so each call keeps its own factory argument. Some spell out the fully qualified i_2 name inline rather than importing it, and those need the import too. I should check whether anything else still uses i_2 before considering it unused.

A test should confirm that createViewModel returns a view model of the expected class. It should also confirm that repeated calls on the same activity give back the same instance.